The input filter that rejects Chinese characters and full-width punctuation uses meaningless parameter names (i, i2, charSequence, i3…), as do several listener callbacks across the app. This makes the code hard to read and review. Rename the parameters to describe their roles, with no change in behaviour.

ChineseCharFilter stores a type chosen in its constructor. Its filter method walks the source text from the start index up to the end index and checks each character's Unicode block against the CJK ideograph blocks to decide whether to reject the input. Right now all of this is written with opaque names: the constructor takes i, and filter takes charSequence, i, i2, spanned, i3 and i4. A reader has to recall the InputFilter contract to know that these mean source, start, end, dest, dstart and dend. I'll rename them to those contract names and leave the logic untouched. The loop still advances the start parameter in place, so the rename must cover the loop header and the charAt call together, or the loop will no longer compile.

This is a rename only, so there is nothing new for a test to pin down. The existing check still matters: a CJK character anywhere in the range should still be rejected, and plain ASCII should still pass. The same cleanup belongs on the other callbacks with generic names. That means ModifyPwdActivity's beforeTextChanged and onTextChanged, and MyCKXXMsgActivity's onPageScrolled. It also means BeansDetailPickerListener's onOptionsSelect, the TabClickListener constructor (position, type), and ListenerDispatcher. In ListenerDispatcher the privacy callback's flag becomes plain and its URL locals get descriptive names. Other classes may use the same generic naming and probably still need a look.